When the backend answers a profile save or a photo upload with an HTTP error, such as a 500, or returns an empty body, the app's model code calls none of its callbacks. The screen never learns that the request failed, so it can wait forever with no error shown. These failures should reach the caller's error path the same way a network failure does. A test should cover a 500 reply for both the profile save and the photo upload.

In ProfileSettingsModel, the onResponse handler for saveUser nests three ifs. The first checks isSuccessful, the second checks for a non-null body, and the third checks statusIsOk, with the only else sitting on that innermost check. A non-2xx response or a null body therefore falls through without calling onSuccess, onStatusFail or onFailureError. The handler after it in the same class follows the same pattern, and MoreUserDialogModel has the same gap in two places. I am folding the first two checks into one condition and sending everything else to onFailureError, wrapped in a retrofit2 HttpException built from the response. That hands callers the status, and it reuses the error callback they already have instead of adding a new one. I am not treating a 4xx differently from a 5xx, because the existing onFailureError path already handles both. A null body on a 2xx response also goes to onFailureError, where before it produced no callback at all.

For the test, I am extending ProfileSettingsTest. Inside TestBackend.withServerError, it calls saveUser and uploadPhoto with a small 8×8 bitmap, then asserts that each reply's error is an HttpException. Before this fix, both awaits would find no callback. Other tests get similar server-error cases for their own flows.